The layout code in LoginHelper builds its RelativeLayout parameters with bare numbers like -1 and -2 for width and height. A reader has to already know what those values mean. The sizing should be stated in a way anyone reading the code can understand at a glance, with the layout behaving exactly as it does now.

Right now the row of other login options is inflated as a LinearLayout, and its RelativeLayout.LayoutParams gets -1 for width and -2 for height. In Android those values are MATCH_PARENT and WRAP_CONTENT. The comment above already says "full width, wrap height", so the intent is known, but the numbers hide it. Anyone checking the code against the comment has to recall framework constants. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the behaviour is identical. The margin of 40 dp from DensityUtil.dp2px and the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules stay as they are.

Other layout-param constructions in this file, or in related files, probably use the same literals and should get the same treatment so the style stays consistent. That needs a look. There is no logic to test here. A visual check that the row still spans the full width, wraps its height, and sits 40 dp above the bottom is enough.